The gallery screen code has small bits of noise that make it harder to read and trigger lint warnings. There is a local that is computed but never used in the swipe handling. There is a stray unary plus in the dot-position update. There is a redundant ternary that yields true/false when passing the locked flag to drawBox. This is a cleanup pass and behavior should stay exactly the same.

In the swipe branch, the code computes `int i = diffX / Math.abs(diffX)` and never reads it afterwards. The following `if (diffX < 0)` decides the direction on its own. The local is also risky: if `diffX` were ever zero at that point, the division would throw. Dropping the line removes both the dead store and that possible division by zero, and nothing else depends on it. In the dot-drawing loop, `_x = +_x + ...` has a leading unary plus. It is a no-op, but it reads like a typo of `+=`. Writing the plain `_x = _x + ...` keeps the same arithmetic.

In the box grid, `(i > MAX_UNLOCAKED_CHALLANGES) ? true : false` is just the comparison itself. Passing `i > MAX_UNLOCAKED_CHALLANGES` straight to drawBox is equivalent. I leave the misspelled constant name alone, because renaming it would reach other code. None of these edits should change what is drawn. A quick check is that swiping between pages and the dot and box layout look the same as before.